On the housekeeper ranking detail screen, a refresh or a switch of area filters can race with an earlier request that is still in flight. When the old response comes back late, it overwrites or appends to the newly loaded list, so the screen shows stale or mixed rankings. Responses from a superseded load should be ignored, and each response should be treated according to the page it asked for.

Right now getRankingHouseKeeperList sends the request using the shared pageNum field. When the response arrives, the success callback reads pageNum again to decide between view.getData(data), which replaces the whole list, and the branch that appends. getData resets pageNum to 1 and starts a new request, but nothing cancels or marks the one already running. A slow page-2 response that lands after a reset sees pageNum == 1 and replaces the fresh list. A slow response from the old filter gets applied to the new filter's list. Only the first bug comes from reading mutable shared state in an async callback.

The fix is to capture the page number at request time and branch on that copy. I also want a generation counter that getData increments. Each request captures the current generation, and success returns early if the counter has moved on. Cancelling the subscription would also work, but bindToLifeCycle only ties it to the lifecycle, so a counter is simpler. The early return skips only success, so failure handling in ResponseSubscriber still runs for stale calls. That probably needs a look. A test should reset during an in-flight page-2 request and assert that the late response doesn't touch the view.